The conference profile helpers still talk to the contact layer through the older profile-lookup, version-bump and org-lookup entry points. They also read the nickname-protection switch under its old versioned name. Other conference code is already moving to the current contact and feature-flag APIs. This helper should move the same way so the module builds and behaves consistently against one contact layer. The behaviour has to stay as it is: batch and single profile fetches, stale-profile refresh, the protected-nickname choice, and the education-org check. An org id that is missing or unparsable should count as "not an education org".

This helper loads user profiles for conference members in several ways. It fetches a batch of uids in a few places and single uids through getUserProfileInMerge. In one path it notices that a cached profile's nick or avatar no longer matches the user agent. There it bumps the cached version with updateUserProfileVersion and fetches again with a UserProfileCallback that skips the staleness check. It also chooses a display nick, preferring a trimmed nickV2 when the record-nick-protection flag is on. Finally it decides whether the current org is an education org: it parses the org id, loads the employee extension and tests whether industryCode is at least 500 and below 600.

The contact-facing calls are the problem. Code near this helper is moving off AccountUtil and onto ContactUtils.getCurrentUid2, and related classes and callbacks are being renamed alongside that. This helper still calls the older ContactUtils methods and the old isRecordNickProtectedV3 flag name. If those entry points are being retired, the helper either stops compiling or ends up split between two contact APIs. So I am switching every contact call to its "2" counterpart: getUserProfileList2, getUserProfileInMerge2, updateUserProfileVersion2, getOrgId2 and getCurrentOrgEmployeeExtension2. I am also reading the flag as isRecordNickProtected. I still need to confirm that each new method takes the same arguments and delivers the same payload to the DataCallback. The callbacks cast to List<UserProfileObject> or UserProfileObject, and those casts must stay valid.

I want a mechanical swap and not a rework. I could wrap the profile fetches behind a small shared loader, since the same loop-then-fetch shape appears several times. But that would mix a refactor into an API migration and make regressions harder to spot. Keeping each call site in place means control flow, threading through ThreadUtils2.callOnMain and the early returns for cached or SIP members all stay exactly as they are.

The org id parse needs care. Today it uses the one-argument LongParser.parseLong. I am not certain what that returns for a null or malformed string. It is probably zero, but it could differ. Passing an explicit default of 0 makes the fallback plain, and it feeds straight into the existing orgId <= 0 guard that returns false. A missing org id then never reaches the extension lookup. The member-uid parses elsewhere keep the one-argument form. I am leaving them alone and not widening the scope.

The stale-profile refresh path has to keep its order: bump the version to profile.ver + 1 first, then fetch, passing false so the callback does not loop back into the check. Both calls move to the new API together, so they act on the same cache. For the nick, the flag rename must not flip the logic. The code still returns the trimmed nickV2 only when the flag is on and nickV2 is non-empty.

Tests should pin down several things. isEducationOrg returns false for a null or non-numeric org id and for zero. It returns true for an industryCode of 500 and of 599, and false for 499 and 600. It returns false when the extension or its orgDetail is missing. The protected-nick path should return the trimmed nickV2 when the flag is enabled. The stale-avatar or stale-nick case should trigger exactly one version bump and one refetch, with the check disabled on that refetch.